On the aircraft performance screen, a runway designator with a side letter, such as 27L, 09R or 18C, loses its heading. The wind is then taken as if the runway faced 010, so takeoff distances come out wrong. Designators with letters should keep their numeric heading.

RunwaySection turns the QFU text into a heading with qfu.toIntOrNull(), falling back to 1, then multiplying by 10 modulo 360. For "27L" the parse fails, so the RunwayCondition gets heading 10 instead of 270. The name "27L" is still passed through unchanged, so the screen looks right while the wind components are computed against the wrong runway. I plan to trim the input and keep only its leading digits before parsing. That strips L, R, C or any other suffix without having to list them. Blank or fully non-numeric input still falls back to 1, and "36" still wraps to 0. I am not changing how the runway name is passed.

The test in PerformanceAndPrepScreensTest should enter a METAR with wind 27020KT, runway 27L and length 2500. It should then wait for the 50 ft distance that computeTakeoffPerformance gives for RunwayCondition("27L", 270, 2500.0) with that parsed weather. With the old parsing, the heading is wrong and the displayed distance should probably differ.